Our UI callbacks and composable lambdas all return the unit value through `a3.m_2.a`. The name tells a reader nothing, and it ties every callback to that holder. The filter row, the menu actions, the item callbacks, the row content lambdas and others all do this. The value is Kotlin's unit value, and each of these places should return it under its standard name. That makes the code readable and consistent across the UI package, and it removes the dependence on the opaque holder. Behaviour must not change. Every callback must still return the same unit value that callers already get.

In FilterRowContent, every lambda handed to the text field, the filter chips and the grouped switch ends by returning `a3.m_2.a`. So do the composable label blocks built with `Q.b_2`, and so does the block's own `invoke`. The other UI classes follow the same pattern, including OpenMenuAction, ItemCallback, MenuItemAction, SubmitClickHandler and the ComposableSingletonsRow lambda. TextContent goes further: it keeps a local typed as `a3.m_2`. These callbacks are typed as returning `Object`, and some are cast to or implement Kotlin function interfaces such as `Function1` and `Function4`, so the value in use is the unit value. Its name is unclear, and it hides that fact from anyone reading the code.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `a3.m_2.a` is returned now. In TextContent I will also retype the local as `Unit`. I am not adding a local constant or a helper of our own. `Unit.INSTANCE` is the standard way Java code names this value, so it needs no extra indirection. The other option the code hints at is to keep `a3.m_2` and only add a comment. That would leave the dependence in place in dozens of spots.

The main risk is identity. Some callers may compare the result against the unit value or cast it. This swap is only behaviour-neutral if `a3.m_2.a` is the same object as `Unit.INSTANCE`, which is probably true. I need to check how `a3.m_2` is defined before I rely on that. If it turns out to be a separate object, I also need to review any code that checks results against `a3.m_2`. The lambdas keep their existing casts to `n3.e` and `Function1`, so only the return expression changes. TextContent's switch uses its `unit` local, and I need to confirm the retyped local still matches what each case returns. Further UI files use the same pattern, and I should convert them in the same pass so no mixed usage is left behind.

A test should drive the filter row's callbacks: typing a query, picking a chip and toggling grouping. It should assert that the state updates as before and that each callback returns `Unit.INSTANCE`. A simple invocation test of ItemCallback or MenuItemAction would pin down the same return identity.